When a list in the app gets new content, the rows on screen often do not match the data. The video detail page and its nested page list announce old rows as removed and then report the new rows as "changed" (or change only the first row), so RecyclerView can show missing or stale rows or fail with an inconsistency error. If related videos arrive before the video content, their section row also gets no valid type. Each refresh should show exactly the new items, in every order that data can arrive.

In MixedContentAdapter, replacing the items clears the list and calls notifyItemRangeRemoved(0, size), which is correct. It then adds the new list and calls notifyItemRangeChanged(0, list.size()). After the removal, RecyclerView thinks the adapter is empty, so "changed" refers to rows that do not exist and the new rows are never announced. The nested page adapter is worse: after the removal it calls notifyItemChanged(0, newSize) with the count as a payload, which announces only a change to row 0 and no inserted rows. In both places the right call after the removal is notifyItemRangeInserted(0, newSize). I keep the remove-then-insert pair rather than turning everything into a range change, because old and new sizes differ and only the pair keeps the counts consistent.

In getItemViewType's content branch, offset counts the rows placed before the section, so without pages the section moves up to position 1. If videoContent is null there is no head row either, so the section should sit at position 0. Starting offset at -1 in that case makes the existing arithmetic place it there, which matters once the related-videos callback can insert that row before any content exists. I still need to check that the path with content still returns 0, 1 and 2 exactly as before.

The same mismatched pattern occurs in the episode, settings, search, friend and user-space adapters, so those need the same correction. The user-space ones also had off-by-one counts. A test should replace 3 rows with 5 and check that 5 rows are laid out with no inconsistency error. It should also check that, with only related items and no content, position 0 reports the section type.